Parameters in the avatar drawable carry generic names such as `str`. The reader cannot tell what the value means without tracing the callers. The name-abbreviation helper should name its input for what it is, a person's name. It should match the clearer parameter names used elsewhere in the codebase.

In `NameAbbrAvatarDrawable`, the private `generateNameAbbr(Context, String str)` picks an `INameAbbrGenerator` from a config string. If that fails, it logs and falls back to `DefaultNameAbbrGenerator`, then calls `getNameAbbreviation(str, isRTL)`. The string is the name being abbreviated, but `str` says nothing about that. Elsewhere, session message code is moving from `str` and `list` to `key`, `json`, `body` and `recipients`. This method should follow suit, so I'm renaming the parameter to `name`.

This is purely a rename inside one private static method. The signature type stays the same, and call sites pass the argument positionally, so nothing outside the method needs to change. Both uses, the declaration and the argument to `getNameAbbreviation`, must change together, or the method won't compile. I'm not touching the generator lookup, the fallback or the RTL handling. No behavior changes, so no new test is needed.